The SDT classes used to build the syslog audit message carry a lot of dead weight. This includes SdtQuery and its siblings SdtEvent, SdtSource, SdtPatient and SdtSDTMensajeSyslog. Each one has extra constructors, a convenience writexml overload, a getter per field, and a null-tracking byte that every setter and initialize update. The code that builds the message only constructs these types with a remote handle and context, sets fields and serializes them. I want each class cut down to that surface so it is smaller and easier to read. Serialized output must stay the same.

Today SdtQuery has three constructors. The no-argument one creates a fresh ModelContext, one takes only a context, and one takes a remoteHandle and a context. The class also has a three-argument writexml that forwards to the four-argument version with true. There is a getter for each of its five Participantobject fields. Each setter first sets sdtIsNull to 0 and then stores the value. initialize() sets sdtIsNull to 1 and clears the strings to "". There is also initialize(int) that just calls initialize(), and isNull() returns the byte. The audit message code only needs the (remoteHandle, context) constructor, the setters, initialize(), the four-argument writexml and Clone. Everything else is surface that has to be read and kept consistent for no benefit.

The sdtIsNull flag is only useful if someone calls isNull(). Once that accessor goes, the byte is write-only state, so I drop the field along with every assignment to it in the setters and in initialize(). The same logic covers the getters. If nothing reads Participantobjecttypecode and its neighbours through these methods, they can go. The fields stay protected and are still written out by the four-argument writexml, which I leave alone.

Another option is to keep the classes as they are and simply not use the extra members. But the whole family repeats the same pattern. Trimming SdtQuery, SdtEvent, SdtSource, SdtPatient and SdtSDTMensajeSyslog together keeps them uniform. Some getters are not part of this trim, for example the ones for SdtSource Roleidcode and SdtEvent Eventtypecode. I leave those untouched. In SdtSDTMensajeSyslog, initialize() becomes an empty body, because it only touched the null flag.

The main risk is breakage outside these files, and it still needs a look. First, GxUserType may declare isNull(), initialize(int) or the three-argument writexml as abstract or otherwise require them, and dropping them must still compile. Second, something may build these types reflectively through the no-argument or context-only constructor, which the removed constructors served. Third, some caller may use a getter such as getgxTv_SdtSDTMensajeSyslog_Query or getgxTv_SdtQuery_Participantobjectid, or check isNull() to decide whether to emit an element. I will search the project for each removed name before deleting. Other SDT files in the same family probably need the identical edit, and I will apply it to them.

For testing, the project must compile cleanly first. Then I want a test that builds an SdtSDTMensajeSyslog with the remoteHandle constructor, sets an SdtQuery, an SdtEvent, an SdtSource and a patient collection, and serializes it through the four-argument writexml. The XML should be compared against output produced before the trim. I also want one case that calls initialize() and writes a bare SdtQuery, to confirm that empty string fields serialize the same way.